Saving person info through savePersonInfo lets someone take a phone number that another person already has: the change is saved and no error comes back. The save should instead report "该手机号已存在。" for that employee number and keep the person's stored phone.

In the phone check, a submitted phone is flagged only when three things hold: phoneCheckResult has a stored phone for the person, the new phone differs from it ignoring case, and phoneSet contains the new phone. phoneCheckResult is probably filled from the matches for the submitted phones. If so, someone switching to another person's number has no entry of their own, queryPhone is null, and the check is skipped. I will make a null queryPhone count as "differs", so being in phoneSet is enough to refuse the phone. I could also load each person's own stored phone separately, but that is an extra query, and the null case already tells me what I need. A person who resubmits their own phone, in any letter case, still passes, because queryPhone equals it ignoring case.

The comment above the condition still describes three conditions, so it needs rewording. For the test, I hire two people and submit the second one's phone for the first. It should check that the error for the first person's number contains "该手机号已存在。". It should also check that the phone stored in hrpi_percontact for that person is still the original one.